On Android 8.0 and later, none of the app's notifications show up: junk-file alerts, bubble prompts, bonus coins and feed messages are all dropped. On every version, the blocked-images notification and the junk-video notification replace each other, so the user only ever sees whichever came last. Separately, the green variant of the clean-button notification asks for a background resource using a colour value, so that button does not get the intended green. All notifications should appear on current Android versions, the two alerts should be able to show side by side, and the green button should render correctly.

Every notification in this handler is built with the one-argument NotificationCompat.Builder(context) and posted through the shared mNotificationManager that the constructor sets up. On API 26 and above, a notification without a channel is dropped by the system, so on modern devices this class posts nothing visible. The cause is the missing channel, not anything in the individual builders. I'll add a single constant, GENERAL_CHANNEL_ID, with the value "general_push". The constructor will register it, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, with the name "General" and IMPORTANCE_DEFAULT. Every builder call then passes that id as its second argument.

I'm choosing one general channel over a channel per notification type. That is the smallest change that makes things visible again, and nothing here gives a product reason to split categories yet. Doing the registration in the constructor means it happens before any notify call on the handler. createNotificationChannel is a no-op when the channel already exists, so building the handler several times does no harm. One thing to remember: once the channel exists, the user owns its importance and sound. The setSound(defaultSoundUri) calls on several builders will probably stop having any effect on O and above. The same goes for any later change to IMPORTANCE_DEFAULT in code. Both are acceptable for now.

The second problem is the id clash. BLOCKED_IMAGES_NOTIFICATION_ID is set to 12001, the same as JUNK_VIDEO_NOTIFICATION_ID, and the comments say this is deliberate. In practice it means a blocked-images alert silently replaces a pending junk-video alert, and the reverse. I'll give it 15001 and rewrite the Javadoc and the inline comment near its notify call to say each keeps its own slot. The other ids in the class are 11001, 12001, 13001, and FEED_NOTIFICATION_BASE_ID at 14001. The feed ids are probably the base plus an offset, so I should check how large that offset can get. If it can ever reach 1000, feed notifications would run into the new value.

The third problem is in the clean-button branch. The red case correctly passes R.drawable.rounded_rectangle_red to "setBackgroundResource". The green case passes Color.parseColor("#128c7e") to that same method, which treats a colour int as a resource id. That will probably fail to resolve when the shade inflates the RemoteViews. Switching the method name to "setBackgroundColor" keeps the same colour value and makes the call mean what was intended. The red branch stays as it is.

The rest of this needs imports for NotificationChannel and Build in this file. The two-argument builder constructor also needs a support library recent enough to provide it, which needs a check in the build configuration. Call sites elsewhere that use the NotificationHandler constructor don't need to change.

A test should pin down three things. On an API 26+ device or emulator, the "general_push" channel exists after the handler is constructed, and each notify method produces an active notification on it. Posting the blocked-images notification and then the junk-video one leaves two active notifications with ids 15001 and 12001. Rendering the green clean-button variant doesn't throw, and it shows the #128c7e background. On a pre-O device, nothing should change except the blocked-images id and the green clean-button background.